The history list's filter reaches into its adapter through names that no longer describe what the fields hold. It also publishes results through a static helper on the adapter class instead of asking the adapter itself. The adapter's members are being renamed and tidied: the full loaded list, the current search text and the hosting activity each get a clearer name. The filter has to follow so the history screen still builds and filters exactly as before. Filtering by period, emergency, device, category and search text must not change in any way.

Today the filter works on its owner adapter's fields directly. In performFiltering it lazily creates `owner.entries` as an empty list when nothing has loaded yet. It points the result holder at that list and, for a null or empty constraint, returns the whole list with its size as the count. Otherwise it builds `filtered` in one of two ways. With a positive `period` it keeps every entry whose date is greater than or equal to that bound. Without one it copies the whole list. It then narrows by emergency, by device, by category and by search text. The device checks and the message lookup use `owner.context`, passed to `GatewaySnapshot.getInstance` and `HistoryEntryUtil.getEntryMessage`. If anything throws, the count falls back to the full list size. publishResults hands the list to the static `HistoryListAdapter.setFilteredEntries(owner, ...)`, copies the filter text into `owner.filterText` and notifies the adapter.

The trouble is naming and ownership, not behaviour. `entries` is really the pending, unfiltered backing list that filtering starts from. `filterText` is the user's search text. `context` is always the activity. I'm renaming these on the adapter to `pending`, `searchText` and `activity`, so every reference here has to move with them. The static setter also reaches into the adapter from outside. An instance method, `replaceEntries`, lets the adapter own how its shown list is swapped. I prefer that to keeping a static helper with a new field name underneath. The filter should only hand over a list, not know the adapter's internals.

The edge cases to keep intact are the subtle ones. The lazy creation of the backing list has to stay, because later size() calls and copies depend on it before any load. The empty-constraint path shares that same list object rather than copying it. So the adapter's new replace method may receive its own pending list, and it must cope with that, probably without clearing it first. The period bound stays inclusive. Entries with no device id still survive the "all devices" pass. The exception path still reports the full pending size, with the holder carrying the unfiltered list and an empty filter text. Each rename is mechanical, but I must change every read of the old list name. A missed one would fail to compile, which at least makes the mistake visible.

Beyond this file, the adapter needs the renamed fields and the new instance method. Any other caller of the old static setter needs a look and probably has to switch over too. The fragment that drives this adapter is also moving to new method names, such as the loading-range setter. Those call sites probably need to be checked together so nothing still refers to a removed name.

A test should pin down that behaviour is unchanged. Filtering with an empty constraint should return every pending entry and reset the search text to empty. An entry dated exactly at the period bound should be kept and one just before it dropped. Filtering before any load should give a count of zero rather than a failure. After publishing, the adapter's shown list and search text should reflect the result.